The purchase screen wires up window-insets handling on its root content view by going through opaque helper classes, P_2, F_2 and D_2, and reading a WeakHashMap field it never uses. Handling on that view should go through the plain platform view API, so the code is readable and no longer depends on those helpers.

In KemcoBillingBaseActivity, the setup method finds android.R.id.content and builds an InsetsListener(4). It then reads P_2.a into a local WeakHashMap that nothing uses, installs the listener with F_2.u(rootView, insetsHandler), and calls D_2.c(rootView). The names are unclear, but the calls probably amount to "set an apply-insets listener on the view" and "request that insets be applied". I plan to call rootView.setOnApplyWindowInsetsListener and rootView.requestApplyInsets directly. Then the dead local goes away, and so do the imports of java.util.WeakHashMap and the three y helpers.

Before that, I need to check two things. InsetsListener must implement View.OnApplyWindowInsetsListener and not a compat interface, and the platform calls must exist at the app's minimum SDK level. If F_2.u did extra work, for example handling older API levels, that behavior would be lost, so I should read it first. Other callers of those helpers are probably changing too. A test should pin down that the content view receives the padding that InsetsListener computes once the activity is laid out.